The code uses terse or misleading local names. In MessageAdapter the medicine summary lambdas bind `p`. Elsewhere there are `ams` for the set amount and a callback called `black`. These make the prescription-building code hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In MessageAdapter, the medicine summary is built from InquiryRepository.erpBindMedicineConsolidation(). For Chinese departments, each item's `chinese` part goes into `p`, and the joined text is name, formatted amount and unit. For ERP departments the amount used is erpMapSumAmount. Otherwise the code takes each `western` part, also as `p`, and joins entries of name, spec, amount and packages with newlines. The single letter hides which medicine type is in hand, and the two branches look deceptively alike. I am renaming the local to `chinese` and `western` so each branch states its data.

This is a pure rename. I am keeping the inline local and not destructuring or pulling the logic into a helper, so the change stays trivial to review. The separators and the isErpDepartment choice stay the same. The same cleanup renames `ams` to `setAmount` and the `black` callback to `block` in PreOpenOrderDrugsActivity. Existing tests on the summary text, if any, should pass unchanged. A check that Chinese and western output strings are identical before and after would pin it down.